The ad-blocker check on the OVO point-withdrawal screen opens the hosts file but does not reliably close it. It can stop at the first "admob" match or hit a read error, leaving a file handle open on every visit. The file should always be released, with the check's result unchanged.

Right now, when the device is not rooted, the screen builds a BufferedReader over a FileInputStream on /etc/hosts inside a plain try block. It reads line by line and stops at the first line containing "admob". The reader is a local declared inside the try, and nothing I see there closes it. So an early exit on a match, reaching the end of the file, or an exception from readLine probably leaves the stream for the garbage collector. I could add a finally with a null check and close, but that needs the reader hoisted out of the try and its own nested catch. Declaring the reader as a try-with-resources resource is shorter and closes it on every exit path. Closing the BufferedReader also closes the wrapped streams.

The comment about matching "admob" moves above the try because the declaration now sits in the resource header. The matching logic stays the same. Any IOException from close would now go to the existing catch, and I still need to check that the catch covers it. Several other screens (Profil, Kategori, Video, the other Pencairan_poin variants, SearchVid, Penukaranhadiah) use the same hosts-file pattern, so they get the same treatment. A test should confirm that the reader is closed after a match and after reaching the end of the file, and that the blocker flag comes out the same as before.